Many catch blocks across the app, StatusBarUtils among them, hand caught exceptions to com.b.a.a.a.a.a.a_2.a, a helper whose name and purpose are unclear. We want every such call gone, with failures simply printed as a stack trace, so no code depends on that helper any more. The app should keep swallowing these errors exactly as it does now.

StatusBarUtils has three places that report errors through a_2.a: the navigation-bar height lookup (catching Throwable), the reflective setExtraFlags call, and the hasNavigationBar check. Each one swallows the error and falls back: the height becomes 0 when navigationBarHeight is null, and hasNavigationBar is returned as it stood. The setStatusBarDarkIcon failure path logs through Logger.d instead. I'll replace each a_2.a call with e.printStackTrace() and drop the import. Only the reporting changes. Return values and control flow stay the same. I'll also move that debug message to Dispatcher.withTag(TAG).debug, but I still need to confirm that call resolves in this file.

The same pattern shows up elsewhere, sometimes through an import and sometimes fully qualified, and sometimes catching t instead of e. So I'll search the whole project until no reference to a_2 is left. Any test should check that the reflection failure paths still return 0 or false rather than throwing, and that the build no longer needs the helper.